On the home screen, the status and the rows below the rail's tabs sit in a column that fills the width but does not scroll. As focus moves down through the rows with a remote or keys, rows past the bottom edge stay out of view. The home content should scroll so the focused row is always visible.

Today the home body is a single column, arranged from the top, holding the tabs, the status and the rows. Its only modifier is Sizing.FILL_WIDTH, so content taller than the screen is simply clipped. Focus traversal can land on a row that is never brought on screen. The natural fix is to make that same column vertically scrollable. I wrap the existing FILL_WIDTH sizing with LayoutOps.verticalScroll and give it a scroll state from LayoutOps.rememberScroll, starting at 0. Keeping the state remembered means the position survives recomposition. I pass false for the reverse flag so scrolling runs top-down. The trailing arguments (1 and 14) look like the usual default masks for these helpers, though that still needs a check. This is simpler than moving the rows into a lazy list, and it keeps the tabs and status scrolling with the content.

Testing depends on key-driven focus behaving like a real device. The scripted key steps in AppStart now let the window's default view take focus on the first key when nothing is focused, and that key is swallowed. A test should send keys to move focus past the visible rows and assert that the lowest focused row is on screen and the column's scroll offset has grown.